Feature flags like LONG_IO_USER_TEXT_COMMENTS_FEATURE are currently referenced through MpnozFeature in the fileformat2 package, and that type is moving. The feature identifiers now live in a dedicated features subpackage. This assignment-list table, like the other consumers of these flags, still points at the old type and needs to follow the move so the project keeps building and the long-IO-user-text check keeps working unchanged.

Today this composite imports MpnozFeature and, while copying an assignment's user text into a row, asks hardwareInterface.isFeatureSupported(MpnozFeature.LONG_IO_USER_TEXT_COMMENTS_FEATURE). The location description is taken over only when that returns true. The feature constants are being relocated into com.dravera.ie.mpnoz.fileformat2.features under the type FeatureId, so this reference has to be switched. The constant name stays the same, so I only change the import and the qualifier at the call site. The surrounding logic stays as it is: equipId clipping, the translation key updates running before setText and setData, and the gating itself.

I could leave a deprecated alias on the old type, but every consumer is being updated in the same sweep. That includes the long-user-text composite, IOPropertiesController, the IO tag dialog, HardwareModuleBase, TableBlock2, AbstractBlockController and ConfiguredHardwareModifier with FIELDBUS_VARIANTS_FEATURE. A clean rename avoids two names for the same flag. I still need to check that isFeatureSupported accepts the new type everywhere. Compiling the project is the main check. An existing test that imports an assignment with long user text would show that the location description is still taken over only when the feature is supported.